The tile view draws with colours written as raw hex numbers such as 0xFF000000, 0xFFFFFFFF and 0x00000000. The same pattern appears in the board view and the cheat screen's popup. These literals hide what they mean, so a reader has to decode the ARGB digits to tell black from transparent. That makes slips easy and reviews slower. The colour values should be written as readable named colours across these UI classes. Every colour, alpha and background must look exactly the same as it does today, so nothing visible changes.

Right now TileView builds four Paint objects. The two dark paints get 0xFF000000, opaque black. The two light paints get 0xFFFFFFFF, opaque white, and then setAlpha(160) lowers them to about 63% opacity. When a tile is placed, both the tile-reset path and the letter-setting path call setBackgroundColor(0x00000000). Otherwise they fall back to the tile_debug drawable. None of this is wrong. The problem is only that the bare ARGB integers are opaque to a reader. The platform's Color class already has exact equivalents: BLACK, WHITE and TRANSPARENT. Using them needs just one import, and each int keeps the same value.

The one place where order matters is the light paints. setAlpha has to keep running after setColor, or the full-opacity white would replace the 160 alpha. I leave that ordering and the comment on the alpha value as they are. I considered moving the colours into resource files. That would need a Context lookup for each paint and would spread a cosmetic cleanup across files, so I stick with constants in code. The same replacement belongs in BoardView. Its grey background 0xFF888888 is exactly Color.GRAY, and its reset-to-transparent becomes Color.TRANSPARENT. In CheatActivity, the popup's ColorDrawable also gets Color.TRANSPARENT. While I am in BoardView's layout code, the (int) cast on (w - s) / 2 is redundant because the operands are already ints, so I drop it. Other hex colour literals elsewhere in the project probably deserve the same treatment and still need a look.

Since the values are identical, behaviour should not change. A useful check would create a TileView and confirm that the dark paints report black, the light paints report white with alpha 160, and a placed tile ends up with a transparent background.